The custom classic footer for pull-to-refresh lists overrides members and imports a type whose names are unclear and do not match the refresh library's public API. As a result it probably neither builds nor hooks into the footer's finish and no-more-data callbacks. The footer should behave as before: clear the title on success, show the failure text otherwise, and show the "nothing more" state without the arrow or progress. It should do this against the library's real API.

Today the footer extends ClassicsFooter but overrides a(i, Boolean) and c(Boolean), imports refresh.api.i, and reads fields named A, d, y, m, z, t and f. The matching header, the SP helper calls such as putString3, and GWApplication.getInstance() have the same kind of unclear naming. So the fix is to move each of those to the library's real names rather than patch this one class. For this file, I map a to onFinish and c to setNoMoreData. The parameter type becomes RefreshLayout. The fields become mNoMoreData, mTitleText, mTextFailed, mFinishDuration, mTextNothing, mTextPulling and mProgressView. I could keep a private flag and my own text instead of the inherited fields, but reusing the parent's state keeps the footer consistent with whatever ClassicsFooter itself does with them.

The logic itself stays put. onFinish still calls super. When the no-more-data flag is clear, it sets the title to empty on success or to the failure text, and returns the finish duration. When the flag is set, it leaves the text alone and returns 0. setNoMoreData acts only when the flag changes: it swaps in the nothing text and hides the arrow and progress, or restores the pulling text and shows them. It returns true in both cases. A test should pin down each of these. In particular, after setNoMoreData(true), onFinish must return 0 and keep the "nothing" text. A repeated setNoMoreData call with the same value must change nothing.